SeekTable2's seek answers come back as app-specific point and pair types, and its duration method is named getTotalLength. The rest of our seek maps now speak the Media3 extractor SeekMap vocabulary, so results from this table cannot be passed to code that expects Media3 seek points. It should return the same seek answers in Media3's types and expose its duration under the standard name.

Today getSeekPoints binary-searches byteOffsets for the floor index of the requested value and builds a SamplePoint from the offset and time at that index. It returns a PointPair with a second point for the next entry only when the floor offset is strictly below the value and the index is not the last one. Otherwise it returns the same point twice. getTotalLength just returns totalLength. Other seek maps in app.core (SeekTable, ChunkIndex, FixedBitrateSeekMap, InterpolatingSeekMap) and the delegating sources are moving to androidx.media3.extractor's SeekMap.SeekPoints and SeekPoint. The TimeMapper interface probably changes alongside them, so this class has to follow or it will not compile.

I am keeping the change mechanical. I swap the types, rename getTotalLength to getDurationUs and keep the search, the strict comparison, the last-index guard and the same-point-twice fallback exactly as they are. The arguments are passed in the order they are now, offset then time. Since SeekPoint's fields are read elsewhere as timeUs and position, that order still needs a look against the other maps, which are not consistent about it. Callers of getTotalLength also need updating. A test should pin down three cases: an exact hit and the last entry each return one point twice, and a value between entries returns the floor and the next entry.